Playback-state lookups in the adapters and fragments go through several differently named helpers spread across packages. This file, for example, imports from a `util` package that other classes spell `utils` or `helpers`. Current-song and queue calls should go through one shared entry point, so that the playing-track highlight stays consistent across screens and is maintained in one place.

This adapter reads the playing track's id from `PlaybackController.getCurrentSongId()` in two places. One is at construction and the other is in `refreshPreferences`, which also re-reads `showNumbers` and then calls `notifyDataSetChanged`. The id is held in `currentSongId`, next to `showPlayingIndicator`, and probably drives the now-playing highlight. Other classes reach similar helpers through `util`, `utils` and `helpers` packages under the same class name, and some call `getCurrentAudioId` instead. I want everything to read the current track from `MusicUtils` in `us.zalmenix.tubeplayer.utils`.

Here the change is just the import and the two call sites. Behaviour stays the same as long as `MusicUtils.getCurrentSongId()` returns the same id the old call did, and I still need to check that. The `ThemeUtils` import from the `util` package stays as it is. Other adapters, the queue's `removeFromQueue`, and the fragments' play and enqueue calls move over in the same sweep. A test should confirm that after `refreshPreferences` the highlighted row matches the track reported as current.